Device activation in the YM presenter can crash when a scan callback delivers an empty device list. Separately, when configuration fails, a background executor keeps running in both the YM and FT activator presenters. Failed or empty scans should end quietly, and failure should stop that background work.

In both the AP and BT scan callbacks of YMDeviceActivatorPresenter, when mStartConfigAfterScan is set, the code guards against a null deviceList but then indexes deviceList[0]. The elvis after it only catches a null element. It does not catch an empty list, and indexing an empty list throws instead of returning. The comment above already says the callback should end without effect. Switching to firstOrNull() keeps the null-list and null-element handling and also covers the empty case, so the callback just returns. I prefer that to an explicit isEmpty check because it reads as one expression, like the existing guard.

onConfigFailure only dispatches the error today. mExecutor probably keeps a periodic or pending task alive after failure, so I shut it down first there. FTDeviceActivatorPresenter needs the same line. I should still check whether other paths, such as success or a later retry, reuse mExecutor after it has been shut down. A test should feed an empty list to both scan callbacks and expect no exception and no onDeviceFindSuccess. It should also assert the executor is shut down after a failure.